The blend editor misbehaves in several places. In the "reset" confirmation dialog, Cancel wipes the work and OK only closes the dialog. After a photo is picked and cropped, the cropped layer does not reliably land on the canvas. The undo and redo buttons do not clearly step the overlay layers back and forward. Users can lose work or get nothing from the crop step. Each control should do what its label says: OK resets, Cancel keeps the work, the crop appears as a new layer, and undo/redo move through layers.

In onCreate the editor binds its buttons and then calls showOverlay(R.drawable.photoback29). That method decodes a resource into currentBitmap as the starting picture. It needs imageView, canvasLayout and calibrationLayout already bound, so it has to stay the last call. The name is misleading because it sets the background, not an overlay, so I'll rename it applyBackground. I also want to look again at what deleteMediaFile does with the ContentResolver and the MediaStore images URI. I plan to call it refreshGallery, and I'll confirm the body fits that name. Both become package-private so a Robolectric test in the same package can reach them. Undo and redo are currently wired to ImageActionBClick and ImageActionCClick, whose names say nothing. I'll wire them to overlay-specific undo and redo listeners so the behaviour is explicit.

There are two real bugs. In the reset dialog the listeners are crossed: cancel gets ResetEditorConfirmClick and ok gets DismissDialogClick. Swapping them fixes it. In onActivityResult, request code 5 reads CropActivity1.resultBitmap, but the cropper stores its result in the static croppedBitmap, so the editor must read that field. The call to addOverlayLayer sits inside a try that only prints the stack trace, so a null or stale bitmap can slip past without any visible error. Reading the right field is the fix, rather than adding null checks around the wrong one.

Alongside this, the start screen's blender button needs a listener to open this editor, and the rotate listeners in the orientation screen are crossed in the same way and need swapping. The test should open the editor from the start screen and add a 200x100 layer through the pick and crop flow, asserting request code 5. After a horizontal flip, the new layer should show swapped halves. Cancel in the reset dialog should keep the layers and OK should clear them, and undo and redo should change the layer count.